Coroutine bodies in this module, such as FillEmptyStateCoroutine, rethrow a failed resume value through a calendar UI helper, WalletUiHelpers. That ties unrelated coroutine code to the calendar package. They should rely on the standard Kotlin result handling so they stop depending on that helper.

Right now FillEmptyStateCoroutine.invokeSuspend calls WalletUiHelpers.throwIfFailure(obj) at the top. Only after that does it read $emptyState and fill it from $items when the list is empty. The call exists so a failed resume value is rethrown before any state is touched. Routing it through app.ui.calendar means a generic coroutine depends on a wallet/calendar helper. The same pattern appears across many coroutine classes. I replace the call with kotlin.ResultKt.throwOnFailure(obj) and drop the WalletUiHelpers import. I expect the ordering stays the same, with the check still running before the state is read. That holds only if throwIfFailure does the same thing, so I still need to check what it does.

The sibling coroutine classes get the same swap. Several of them also move their Continuation, SuspendLambda and CoroutineScope imports to kotlin.coroutines and kotlinx.coroutines. This file already imports CoroutineSingletons from kotlin.coroutines.intrinsics. After this I should look at whether WalletUiHelpers.throwIfFailure has any callers left. A test should check two things: a failure result passed in is rethrown without $emptyState being modified, and a success fills the state once, only while it is empty.